The activity field that holds the popup's auto-hide timer is called popupHideTask, while the object it holds is a DelayedRedrawTask. Readers of the chart touch handling have to stop and match the field to its type. The field should be named after the task type it stores, so the activity and the touch listener read the same way. Behaviour should not change.

The touch listener reaches into the activity for the timer that closes the popup. On a tap it cancels any running instance, so the timer cannot close the popup that is about to open, and sets the field to null. After building and showing the popup it stores a new DelayedRedrawTask there and runs it, which closes the popup after five seconds. On ACTION_MOVE it cancels and clears the same field, then calls dismissPopup. The field is declared as DelayedRedrawTask, so I am renaming it delayedRedrawTask and updating the declaration in HistoryDetailActivity together with every use. I am only renaming. The cancel checks still test for a non-null task whose status is RUNNING, and they still call cancel(true).

Because the field is package-private and is written from outside the activity, any other class that uses the old name will fail to compile until it is updated. That makes the compiler a reliable guide, but I still need to search the project for popupHideTask, including DelayedRedrawTask itself and the activity's own lifecycle code, and rename every use. A quick check should confirm two things: a tap shows the popup and it closes after the delay, and dragging dismisses it without a stale timer firing later.